Avatars in the friend list, and in other lists and profile screens, do not load. The image address is built by putting the literal text "whatever" in front of the item's path. That never points at the server. Images should load from the app's real server base instead.

Right now the row binding in FriendListFragment's adapter calls ImageUtils.loadLogo with "whatever" plus getItem(position).getPath(). A row with path "a.png" therefore asks for "whatevera.png". That is not a usable address, so every avatar fails to load. The same hard-coded prefix shows up across the app: the blocked list, the interactive question and result screens, the score boards, personal settings, and the other user's home page. Fixing only this fragment would leave the others broken.

I'll use HttpConnManager.URL_BASE as the prefix everywhere, not another literal. That keeps one source for the server root. Each file needs the import. I should check that URL_BASE ends in the separator the stored paths expect. A null path still turns into the text "null" after the prefix. A test should pin down that a row with path "a.png" requests URL_BASE followed by "a.png".